The bike purchase configuration screen no longer builds against the reworked purchase and payment layer. Its view contract, presenter, pay callbacks, certification config, success-page launcher and order-confirm bean have all changed shape, so the activity fails to compile. It needs to build again on the new APIs while keeping its behaviour. That means loading the package configuration, creating the order with the same parameters, starting WeChat or Alipay payment, re-checking the order status when the screen resumes, and opening the pay-success page. Buying a bike is blocked until this works.

Today the activity implements PurchaseView and PayCallback and overrides a long list of members from them: orderNoStr, accessoryIds, packageItemIds, goodsType, bikeId, productId, couponId, takeType, the take-user fields, payMethod, showToast and onPayFailed, along with setLayout and isAdoptSelect as a property. It reaches back into itself through purchasePresenter.view, takes its context from purchasePresenter.model, and registers requests with addRequest. Submitting builds SubmitCallback and PayOrderCallback(submitCallback, model). onResume queries the pay result with model.queryPayResult(view.orderNoStr, 5, null, PayResultCallback(presenter)). None of this matches the reworked contracts any more.

The new PurchaseView is probably much narrower. Most of those overrides do not belong to the narrower contract, so they become plain members of the activity. The things still overridden are the show callbacks (showBuyBikeConfig, showPayInfo, showCouponInfo), onSubmitSuccess, a message property, setPresenter(Any), getLayoutResId and isAdoptSelect() as a function. The show callbacks now take non-null beans. There is no message of its own on this screen, so message returns "". setPresenter keeps the argument only when it is a PurchasePresenter. PayCallback is dropped, so onPayFailed stays as an empty plain function. CertifyConfig now comes from the user package rather than common.

The presenter no longer exposes view or model. Where the code asked purchasePresenter.view for jumpType, productId, couponId and the rest, I can read this instead. The activity itself was that view, so the values are the same. Context comes from purchasePresenter.activity, and requests go through addDisposable. For order creation the new callbacks chain differently. I wrap PayOrderCallback(purchasePresenter) in PayResultCallback together with purchasePresenter.payHelper, so the created order flows into payment. The resume check becomes payHelper.checkOrderStatus(orderNoStr, 5, null, SubmitCallback(purchasePresenter)), which brings a paid order into onSubmitSuccess. I could keep the presenter.view indirection through some new accessor, but using this is simpler and removes a cast-free round trip.

The request bodies themselves should not move. The config request still picks "/pmall/shareToVip/get/packages" when jumpType is 1 and "/pmall/get/packages/v3" otherwise. Order creation still picks between "/pmall/shareToVip/create/order" and "/pmall/create/order/v4". couponId is still omitted when it is -1. A zero latitude or longitude still goes out as an empty string. orderNoStr still maps a null order number to "". showBuyBikeConfig keeps bean!!, which is now redundant but harmless.

Two places change behaviour, and I want to look at them before settling. First, PaySuccessActivity.Launcher.start takes only the activity, order number and an empty string. The jumpType and the 16 that launch used to pass are gone, so I need to check how the success page now decides what to show for share-to-VIP orders. Second, OrderConfirmBean now exposes properties instead of setters. The bikeImgUrl, color, title, totalMoney and listData writes must land on the same fields as before, and title must still be set only when it is empty.

Tests should pin down a few things. The config endpoint has to follow jumpType. The create-order parameters must omit couponId at -1 and send an empty string for zero coordinates. onResume on the confirm fragment should call checkOrderStatus with orderNoStr and 5. onSubmitSuccess should open the success page only when orderNo is non-null. showPayInfo should dispatch WeChat for channel 1 and Alipay for channel 2. setPresenter should ignore objects that are not a PurchasePresenter.